Click callbacks in the timeline's date and time cards are typed as the project's own no-argument callback interface. Other code is moving to Kotlin's standard zero-argument function type. This view should pass that standard type to `SurfaceCard`, so the callback types match across the codebase.

In `TimelineContent`, the date and time cards each remember a `ResetAction`. The first is built with variant 13 and the milestone state, the second with variant 14 and `this.style`. Each result is cast to `q3.ActionCallback` and handed to `N2.ComponentsKt.SurfaceCard` as the click handler. The other action classes and consumers, such as `DayProgressAction`, `ScreenRouter` and `KeyboardDoneAction`, now implement or take `kotlin.jvm.functions.Function0` instead of the custom interface. So I'll change both casts here to `Function0`. Leaving the old cast would fail if `ResetAction` no longer implements `ActionCallback`, or if `SurfaceCard` now expects `Function0`. I still need to confirm that both are converted the same way.

Nothing else here changes: the remember-and-cache logic, the group calls, the flags passed to `SurfaceCard` and the `DateTimeLabel` content all stay as they are. Since behaviour is unchanged, a test only needs to check that clicking each card still runs its `ResetAction` and updates the matching state.